When two categories define a value with the same key (for example "Enabled" under both "First" and "Second"), only the last definition is kept by key. The earlier value silently stops loading from the file, and the config screen may edit the wrong one. Each category's value should keep its own setting, load it back from disk, and be edited independently.

Right now `defineNewValue` puts every value into `configValues` under its bare key. A second value with the same key in another category replaces the first in the map. `Config.load` looks values up by bare key, so the file's line for the first category ends up on the wrong object, or on none at all. I don't want to key everything by dotted path. Existing lookups by bare key, and redefining a key at the same path to replace it, should keep working. So I keep the bare key unless the map already holds that key for a value whose `getPath()` differs. Only in that case do I store the newcomer under `String.join(".", path)`. The first holder keeps the bare key.

Loading then has to follow `[category]` headers and try `category + "." + key` before falling back to the bare key. The screen entries for enum and list values currently write through `config.setValue(getKey(), …)`. They should go through the value object itself instead, since a bare key can name a different category's value. A test should define the same key under two categories, change only the first, reset both to default, reload, and check that the first comes back false and the second stays true.